The store data SDK is supposed to give the host app the signed-in user's coupon count, the recommended products and the order page link. Right now its request chains call stream methods with short names like `v`, `n`, `m` and `a`, which the RxJava library the project builds against does not provide. So these calls cannot be built or exercised. Each of the three requests should run off the main thread, convert the server response, and deliver the result to the caller's callback on the main thread, using the library's ordinary API. Then the feature can be tested end to end against a server.

There are three request chains here: `getProducts`, the coupons request, and `getOrderPageLink`. Each takes an Observable from a Retrofit service and calls `.v(Schedulers.io())`, `.n(AndroidSchedulers.mainThread())`, `.m(new Function<…>)` and finally `.a(new HttpResultSubscriber<…>)`. The arguments make the intent clear: schedule the work on io, observe on the main thread, map the response, subscribe. But those one-letter names are not methods on the io.reactivex Observable. I don't know what they were meant to resolve against. The fix is to call `subscribeOn`, `observeOn`, `map` and `subscribe`.

The same cleanup is happening in `UserCenterProxy`. There, names like `b`, `g_2` and `a.a()` are becoming `Disposable`, `Function` and `AndroidSchedulers.mainThread()`, and `.e`/`.n`/`.s` are becoming `filter`/`observeOn`/`subscribe`. So the mapping I'm applying matches that file. I'll keep the operator order exactly as it is: subscribeOn, then observeOn, then map. That means the `apply` functions still run on the main thread after the response arrives. I'm not moving the `map` ahead of `observeOn`, even though it would take the parsing off the main thread. That would be a behaviour change, and this task is only about making the calls real. The bodies of the `apply` and `onSuccess` methods stay untouched. Those are the product list built from `Products`, the `CouponsBean` that always copies the meta code and message, and the order link that is saved to preferences whether or not there is a callback.

One thing still needs a look. `subscribe(new HttpResultSubscriber<…>())` only compiles if `HttpResultSubscriber` is an RxJava 2 `Observer` rather than a Reactive Streams `Subscriber`. I should check its declaration and the imports at the top of this file. If the file still imports scheduler or function types under unclear short package names, those need the same treatment as in `UserCenterProxy`.

A Robolectric test should pin down all three paths against the stub store server. The coupon count must reflect the signed-in account's unused coupons. That only works if `StoreHttpClient` attaches the TOKEN header when `UserCenterProxy` reports a login, and if the `state=1` query parameter reaches the endpoint. The recommended products must arrive as `ProductDetailsBean` entries with id, name, url and link filled in. The order link must be the string from the icons response. Because delivery happens via `observeOn(mainThread)`, the test has to idle the main looper while it waits, or the callbacks never fire. A failure reaching `onFailure` should surface as an assertion error, not a timeout.